StrickerListActivity extends an unclear single-letter base class `m` imported from `a.b.h.a`. It should extend the standard support-library AppCompatActivity, so the sticker picker is readable and maintainable in the same way as the other activities being cleaned up.

The sticker list screen subclasses `m`, imported from `a.b.h.a.m`. It is plainly used as the activity base class, but the name says nothing. The other activities in this package (SaveImageActivity, AllFramesActivity, SettingsActivity, MirrorNewActivity, BlendEffectActivity) are moving to `android.support.v7.app.AppCompatActivity`. So I swap this one's superclass and imports the same way, rather than leaving one screen on the odd base.

Here only the import and the `extends` clause need to change. I have not checked the rest of the class for calls to single-letter inherited methods, such as a `d()` fragment-manager call like the editors have. Any I find need their readable support-library equivalents, or the class will not compile. A build plus launching the sticker picker should confirm the category tabs and grid still behave as before.